The singletons expose their shared instance under different accessor names. Some call sites use `instance()` and others use `getInstance()`. Purchase handling should reach the server-request object through the same accessor as the other singletons, so the naming is consistent and call sites read alike across the codebase.

PurchaseAction.perform picks a request by kind. Kind 2 sends mode 1 with the count argument and item id, kind 3 sends mode 0 the same way, and any other kind sends the item id with the kind as a byte. It then pops the menu. Each branch reaches the server object through ServerApi.instance(). ServerApi now exposes getInstance() as its lazy accessor, matching Network.getInstance(), GameView.getInstance() and the others. Calling the old name would no longer match that accessor.

I'm only renaming the accessor at the three call sites. The overloads called, the argument order and the byte cast stay the same, so the packets go out unchanged. The same rename has already happened on Network, for example in UseItemAction, ServerCallAction and LoopingTask. Any remaining callers still need a look. A test should check that each kind still produces the same packet: 103 with mode 1 or 0 for kinds 2 and 3, and 104 otherwise.